RankUserEntity picks which score, rank number and change value to return for a leaderboard type by comparing against the bare numbers 2 and 3. These values are unclear and can drift from the rank type definitions used elsewhere. The type selection should follow the project's shared rank type definitions.

Right now getUserScore, getUserRankNum and getAlterNum each use a nested ternary. Type 2 selects the charm fields, type 3 selects the originality fields, and any other value falls back to the total fields. Nothing in the class explains what 2 and 3 mean. If the rank type values are ever renumbered elsewhere, this entity will quietly return the wrong leaderboard's data. I plan to compare against Constants.RankType.charmRank and Constants.RankType.originalityRank instead. That needs an import of app.util.Constants. I still need to check that those constants hold 2 and 3, so the current behaviour does not change.

I am keeping the ternary shape and the total fallback exactly as they are, so unknown types still resolve to the total fields. A switch would need compile-time constant values to be valid. I haven't confirmed that, and a switch would gain nothing here. A test should call each of the three getters with the charm type, the originality type, and some other value, and check that the matching field comes back.